The flowsheet's edge router in GraphLayoutManager is built on an external layout library whose classes and methods have single-letter names (`r`, `f`, `i`, `u`, `j`, `a(...)`, `b_(...)`). Nobody can tell from the code what a call does, so fixing routing problems or changing settings means guessing.

The manager should instead run on the project's own orthogonal edge routing, with readable names. Routing results must stay the same:
- port exit sides are honoured;
- routes keep the same spacing and minimum distance;
- crossings and overlaps are still minimised;
- rerouting a chosen set of edges still leaves every other edge untouched.

Today the manager builds an `a.d.u` graph and gets providers from it, one node map from `x()` and three edge maps from `y()`. It registers them under its own keys and under `ar.f` and `ar.g` for source and target port constraints. For each vertex view it creates a node, then sizes and places it from the union of the view bounds and its port bounds. For each edge whose two ends resolve it creates an edge and stores the `EdgeView`, so routes can later be written back to the cell. Each end gets a placement built by `ao.a` from the port's side. The first and last line points are stored relative to the end node's `m`/`n` values, which the comment explains only by example; they are effectively the node centre. The inner points become bends.

Routing uses `j` configured by `a(1.0)`, `c(5)`, `d(true)`, `c(true)`, and for a partial reroute an extra `a((byte) 2)`. The partial reroute also puts a filter under `ac.q_2`. Afterwards the code reads each path back through `n(edge).g()`.

I am moving this onto the in-project layout code: `LayoutGraph`, `CostModel`, `ArrayMap`, `Point`, `BendList`, `Placement`, `LayoutKeys` and the channel package's `OrthogonalEdgeRouter`. I keep the class's structure exactly as it is and map each call one to one:
- `createNodeMap` and `createEdgeMap` replace `x()` and `y()`;
- `setData` and `removeData` replace the keyed `a`/`f` calls, with `SOURCE_PLACEMENT_KEY`, `TARGET_PLACEMENT_KEY` and `SELECTED_EDGES` as the keys;
- `setSourcePoint` and `setTargetPoint` take offsets from `getCenterX`/`getCenterY`;
- `getBends`, `clear`, `add` and `setBends` handle the bend lists;
- `setSpacing(1.0)`, `setMinimumDistance(5)`, `setMinimizeCrossings(true)`, `setAvoidOverlaps(true)` and `setStage((byte) 2)` configure the router, and `route` runs it.

I could instead wrap the old calls behind a small facade and leave the manager untouched. That would keep the unreadable dependency alive and hide the meaning one layer down. Mapping directly makes the manager itself readable.

Several details need care:
- `getPath` now returns a `Point[]`, so I iterate it directly and read `getX()`/`getY()`.
- A bend is added as a `Point` rather than as two doubles.
- The reroute filter becomes an `ElementFilter` whose `contains` asks the per-call `contextDataProvider`. It must still be fresh on each call, so only the passed edges are tagged.
- Stage 2 has to mean "selected edges" here. The router's `setStage` rejects anything other than 0, 2 and 4, so the value carries over.
- The comment about the end-point offset should now say "centre" rather than the old letter names.
- Edges whose ends did not resolve in the constructor remain absent from the graph, exactly as before.

Other classes in this package, and the build dependencies, probably still reference the old packages and need a look. The new `RoutingExample` exercises the manager end to end on a small JGraph diagram. Its `Vertex` and `Port` views show the hooks the manager relies on: avoidance, port bounds, port offset and side.

The router tests should pin down the behaviour the manager depends on:
- ends leave on their placement side;
- a detour around a blocking node keeps the minimum distance, stays on the spacing grid, and has the fewest bends, then the shortest length;
- with `SELECTED_EDGES` set and stage 2, only the selected edge gets new bends while the others keep theirs.

A check through the manager would show that `routeEdgeCells` writes points only for the given cells. It would also show that each written list runs from source point to target point, since the routed path replaces the whole points list.